The signed-cookie data class declares its three properties with capitalised names (CloudFront_Policy and the like), against Kotlin convention, and linters flag them. Rename them to lower camel case so the code reads consistently. Nothing else may change: the JSON keys that are read and written, and the text toString prints, must stay exactly as they are.

GetSignedCookie holds three nullable String properties whose names start with an uppercase letter. Each is mapped by @SerializedName to a hyphenated CloudFront key. The hand-written toString prints those hyphenated key names next to the property values. The uppercase start breaks Kotlin naming convention. Because Gson takes the JSON key from the annotation and not from the property name, I can lower-case the first letter and serialization is unaffected. I keep the underscores for the same reason: the hyphenated keys cannot be property names, and the class comment already explains that the properties use underscores.

toString has to refer to the new names. Its literal labels stay the same, so the printed output does not change. Callers elsewhere that use the old names in Kotlin code probably break and need a search, but Java code calling the generated getters does not, since the getter names stay the same. A test should parse JSON that has the three hyphenated keys and check that each property is filled, serialize the object back and check the same keys come out, and assert that toString returns the same text as before.